The library products list crashes in two situations. The first is when a product's chapter export list is present but empty while continue-reading data is matched against products. The second is when the user leaves the screen before the continue-reading response arrives and the app then tries to open the images viewer. Both should be handled quietly: no crash, and no navigation from a screen that is gone.

When continue-reading items are matched against products, the code checks that getFieldChaptersExport() is non-null and then calls get(0) on it directly. A list that exists but has no elements makes get(0) throw an index-out-of-bounds exception. The null check on the element does not help, because it runs after the access. I'll add a size() > 0 check between the null check and get(0), in the same short-circuit chain, so an empty list just fails the match and that product is skipped. That keeps the matching logic for products that do have chapters. The second crash is in the onRequestSuccess callback for ContinueReadingResponse. It hides the loader and calls gotoImagesSliderPage. That method ends with requireActivity(), and the existing comment admits it throws if the fragment is detached when the response arrives.

The fragment already has isUIAlive(), which is probably the base-class liveness check. I'll return early from the callback when it is false. That is better than swapping requireActivity for a nullable getActivity check deep in navigation, because it also stops hideLoader_ and the other UI work from touching a dead view. I'll reword the comment so it says the method is reached only while attached. The failure path of that request probably deserves the same guard, which still needs a look. Tests should cover an empty chapter export list not crashing the match, and a success response arriving after detach not opening the viewer.